The counter activity's public methods have meaningless names (t, x, k2, K0), so callers like the dialog action listener are hard to read and easy to get wrong. Give them names that say what they do: load counter data, show the confirm page, close or finish the counter.

CJPayCounterActivity exposes four public methods with names that say nothing. K0 requests trade-create data and, on success, rebuilds the method list and calls x. x shows the confirm pay page. t and k2 both just call finish, and t's doc comment says the result code is left for the host. DialogActionListener dispatches on actionType: 1 sets result code 104 and calls t, 2 calls x, 3 sets 113 and calls k2, 8 calls k2, and 9 calls K0. A reader of the listener can't tell what any of these does without opening the activity. I'll rename them to loadCounter, showConfirmPage, closeCounter and finishCounter.

I'm keeping t and k2 as two methods even though their bodies match. Callers use them at different exit points, so merging them would be a separate decision. Every call site has to move with the rename: onCreate, the network callbacks, onSwitchPage, the method-select path, onBackPressed, and the listener. Other callers of these names probably still need a search. Behaviour stays exactly the same, so tests should check that each actionType still reaches the same action and result code.